Several parameter and variable names in the ad view code say the wrong thing. The network success callback names its values as if they were an HTTP status, content type, content length and a validity flag, and the video preparation method calls the VAST XML text an "adId", writing it through a variable named for a pause screen. A permission helper in another class uses a constant-style name for an ordinary parameter. Anyone reading or extending this code is misled. The names should describe what the values actually are, with behaviour unchanged.

In the ad view's load callback, `onSuccess` receives four values named `status`, `contentType`, `contentLength` and `keyValid`, and passes them straight into `new AdInfo(...)`. Judging by how they are used, they are really a URL, a response body, a refresh rate and a flag for whether the body is XML. In `prepareVideoFiles`, the first argument is named `adId`, but it is the VAST XML text. The method turns line breaks into spaces and removes the XML declaration from it, writes it to "vast.xml", and then embeds the same stripped text through `escapeJsString` in the `requestVASTXML` JavaScript template. The local `File` that points at "vast.xml" is called `pauseScreenFile`, which is simply wrong. Nothing here is broken at runtime; the names just describe other data.

I am renaming rather than adding comments or wrapper types, because the cost is the wrong meaning each name carries. The callback parameters become `url`, `body`, `refreshRate` and `isXml`. The method parameter becomes `vastXml` and the file becomes `vastFile`. The reassignment of `vastXml` stays as it is, so the JavaScript string still embeds the stripped text that goes into the file. The existing comment already describes that order. In `ActivityHelper.requestFilePermission`, `REQUEST_CODE` becomes `requestCode` in the signature and at every use, including inside the anonymous dialog listener. It stays `final`, so that capture still compiles.

Java parameter names carry no meaning for overriding, so other implementations of `myNetworkCallback` and callers of `prepareVideoFiles` keep working either way. The interface declaration and the `AdInfo` constructor probably deserve the same names for consistency, and those still need a look. A test should pin down that "vast.xml" holds the stripped XML and that the generated script embeds exactly that text.